When a payment retry or a status check of a failed or cancelled payment comes back, its reply is written into the exam screen's payment state. That state is read as a BaseResponse elsewhere, so the wrong object can reach it and break the payment flow. These replies should only end the loading spinner.

Today PaymentRetryAction.onSuccess sets viewModel.loading to false and then pushes the raw result into viewModel.paymentState. That callback serves two request kinds: kind 3, the transaction save from submitPayment, and kind 5, the status check from verifyPayment. paymentState is read as a BaseResponse by ExamPaymentLambda. Whatever these two calls return lands in a LiveData whose observer expects another shape, so the observer may cast or act on it wrongly. The outcome of these calls is shown on PaymentStatusActivity anyway.

I could try to convert the result into a BaseResponse. I would rather stop writing these replies to paymentState at all, because it does not belong to them. onSuccess will only clear loading, and the class comment will say why. The failure path also needs a look so that it does not write to paymentState in the same way. A test should check that a kind 3 or kind 5 success sets loading to false and leaves paymentState unchanged.